The points (积分) screen misbehaves in a few ways. The page counter is shared across every open instance of the screen, so opening a second one (for example another user's points) picks up where the first left off. When a page request fails, by a network error or an unsuccessful response, the counter has already moved forward, so the next load skips a page. The level progress bar also comes out wrong on devices with fractional density such as 1.5 or 2.75, and a level whose minimum equals its maximum breaks the bar and the "还差…分可升级!" and percentage text. Each screen should page on its own, failed loads should be retried, the bar should scale correctly, and an empty level range should be handled cleanly.

Right now currentPage is a static int, and its comment says so outright: all instances share one page counter. This screen can be opened for "you" or "TA" (the loginId check suggests both cases), so two live instances, or a fresh one opened after an old one, start from whatever page the last one reached. I am making it an instance field. Resetting it in onCreate would also work, but that still leaves two stacked instances overwriting each other. Per-instance state is the correct fix.

The paging callbacks do nothing on failure. onNetWorkError is empty, and the else branch for a failed response only shows "数据请求失败". The counter has probably already been incremented before the request for the next page goes out, so a failure means the following pull fetches page n+1 and page n is never loaded. I will decrement on both failure paths, and only while currentPage is above 1, because page 1 is the floor and a failed first load or refresh should not push it to 0. The refresh indicators are reset after every response anyway, so nothing else in that block needs to change. I should still check where currentPage is incremented so that I do not roll back a counter that was never advanced, for example on a pull-down refresh that resets it to 1.

In the progress bar code, scale is (int) metrics.density. At density 1.5 that becomes 1 and at 2.75 it becomes 2, so the 200 dp bar comes out visibly short. I am keeping density as a float and casting only the final len. The other problem is all = maxPoint - minPoint. When it is 0, 200f / all gives Infinity, x * something turns into a huge or NaN value, and the int cast gives a nonsense width. getPercent(nowNum, all) probably divides by zero as well. I am guarding x to 0 when all is not positive, which gives a zero-width bar. In that case I skip setting the "还差…可升级!" text and clear the percentage label. Clamping all to 1 would also avoid the division, but it would show a made-up percentage, so leaving the labels empty is more honest.

Tests should cover three things. First, two instances keep separate counters. Second, after a failed load the next request asks for the same page again, and a failure on page 1 leaves it at 1. Third, at density 1.5 with min 100, max 300 and points 150, len comes out as 75 and not 50. When max equals min, nothing should crash, len should be 0, and the percentage text should be empty.